In the translation admin panel, the publish button's offsets are written to the wrong fields of the publish element. The -5 and 5 meant as margins end up as a line count and a state. The button should sit offset the same way the menu rows offset theirs.

Right now the publish element, a TimerLabel used as a TextLayoutElement, gets lineCount = -5 and state = 5, next to its right and top alignment. A negative line count makes no sense, and the old comment admits these values only get their meaning from TimerLabel. Read next to the alignment, they are plainly meant as a horizontal and a vertical margin. The field names look wrong, probably because the fields were named without knowing their role. I'll write the two values to horizontalMargin and verticalMargin, keep -5 and 5 and the TOP/RIGHT alignment, and reword the comment to say these follow how the menu rows set theirs.

Wherever the fields are declared, and anywhere else they are read or set, the new names have to be used too. That probably includes the menu row code and TimerLabel itself, and I'll check every reference. I'll also check that nothing reads lineCount or state expecting the real line-count or state meaning. A test, or a quick look at the layout, should confirm the publish button sits 5 in from the right and 5 down from the top, lined up with the 140-wide button column.